Asking for RDMA on a host where the native bridge offers no verbs devices leaves the process's RDMA state unclear. The data service, RPC client and server, and service registration should all agree that RDMA is unavailable and fall back to TCP, with a readable status message.

The data service registers the RDMA client factory with RpcClient only when the process-wide RDMA state is INITIALIZED, and it reads that state from RdmaStatus. The RDMA RPC client, the RDMA RPC server and ServiceRegistrar's rdmaEnabled flag each read the same holder. I want one runtime holder for the state instead, kept beside RdmaState. Its initialize() moves UNINITIALIZED to UNAVAILABLE, logs why, and keeps a status message. In this build it never reaches INITIALIZED, because the bridge has no verbs support.

I keep the comparison in the data service as equality with INITIALIZED rather than testing for UNAVAILABLE. That way both "not requested" and "requested but missing" skip the factory, which is the TCP path the holder's comment promises. All four callers move to the new holder at once, so no component reads stale state. RdmaStatus probably goes away, but the rest of the project still needs a check for other users. A test should pin down that after initialize() the state is UNAVAILABLE, a second call changes nothing, no RDMA factory is registered, and registration reports rdmaEnabled false.